The download helper's local variable names are misleading. The one holding the free space is called "availSizeKB", yet it holds a byte count. A block count is called "availSize", and the URL object is called "mURI" as if it were a member URI. Rename them so the names say what the values are. This prevents unit mix-ups when someone changes the free-space check. Behavior should not change.

In compareAvailSpace, the result of getAvailableByte() goes into a local named availSizeKB. The method name and the inline comment in getAvailableByte (converting to bytes) both say the value is in bytes, not kilobytes. A reader could take that name at face value and wrongly divide or multiply fileSize before the comparison. Inside getAvailableByte, availSize actually holds the count from getAvailableBlocksLong(), which is easy to confuse with a byte size when it is multiplied by blockSize. In doInBackground, mURI is a local URL and not a field, so the "m" prefix and the "URI" type hint are both wrong.

I am only renaming locals: availableBytes, availableBlocks and url. The strict less-than comparison and the multiplication stay exactly as they are. Nothing outside each method refers to these locals, so no callers are affected. A test is hardly needed for a rename, though it would be reasonable to confirm that compareAvailSpace still returns true only when fileSize is strictly below the reported available bytes.